The calendar repository is hard to read because its local variables have generic, type-derived names. Two lists are called arrayList and arrayList2, a loop variable is obj, the inputs and intermediates in the HTML stripping are str, string and strReplaceAll, and a value named timeInMillis actually holds seconds. Anyone changing the feed refresh or the upcoming-events filter has to work out what each variable means before touching it. The locals should be renamed to say what they hold. Behaviour, public method signatures as callers use them, and the check messages must not change.

Three methods here are hard to follow. stripHtml unescapes an iCalendar-style string (for example "\\," to ",", "\\;" to ";" and "\\\\" to "\\"). It runs the result through Html.fromHtml, collapses matches of a pattern to single spaces, and trims. refreshFeed compares the current time against the stored fetch and "triedAt" timestamps to decide whether to refetch. The cache is stale after 43200000 ms, and retries are throttled to 3600000 ms when a cache exists or 300000 ms when it doesn't. The upcoming-events method reparses the cached file when its lastModified or the stored feedUrl changed, then returns the events whose startTime is at or after a cutoff.

None of the logic is wrong for the purpose of this task. The problem is naming. In the upcoming-events method, arrayList is the parsed event list and arrayList2 is the filtered result, and nothing in the names says which is which. timeInMillis is divided by 1000 before use, so the name describes the opposite unit of what it holds. It is the calendar time truncated to zero minutes, seconds and milliseconds, in seconds. I take that to be the start of today, assuming the hour is cleared just before. In stripHtml, string and strReplaceAll only describe types. In refreshFeed, currentTimeMillis only repeats the name of the method it came from.

I'm going to rename locals only: raw, plain, pattern and collapsed in stripHtml; now in refreshFeed; parsed, upcoming, todayStart and event in the events method. Other cleanups suggest themselves. I could add generic type parameters to the raw List and ArrayList, replace the loop with a filter call, or pull the repeated feed URL and file name into constants. I'm leaving those out on purpose. Each of them changes types or structure, and mixing that with a rename would make a pure readability change harder to check line by line. This pass should be verifiable by eye as behaviour-preserving, and the thresholds, string literals and control flow stay exactly as they are.

A few details need care. The Intrinsics checks carry their own message strings, "compile(...)", "replaceAll(...)" and "input". Those are literal labels, not variable names, so they stay untouched even though the variables they guard are renamed. upcoming has to stay declared outside the synchronized block, because it is returned after the lock is released. parsed stays scoped inside the staleness check, just as arrayList was. The loop variable becomes event, which sits next to the static field events. The names are distinct, so there is no shadowing, but I will double-check that the loop still iterates over the field and adds the loop variable. Renaming the stripHtml parameter from str to raw does not affect Java callers, since parameter names are not part of the call site.

Nothing outside these methods should need to change, because no field, method name or signature changes. Still, it's worth a quick search for any reflective or string-based reference to these locals, which would be unusual. I expect none.

Tests should lock in current behaviour so the rename can be shown to be neutral. For stripHtml, they should cover the escape sequences, HTML entity decoding, and trimming of surrounding whitespace. For the upcoming-events method, an event whose startTime equals the cutoff must be included, since the comparison is >=. An event one second earlier must be excluded. A missing file or a different stored URL must give an empty list. For refreshFeed, tests should pin the 43200000 ms staleness and the 3600000 ms versus 300000 ms retry gaps, cached and uncached.